On the course screen, every viewer is treated as a buyer. Content rows open for students who have not bought the course, when they should show as locked and offer the purchase sheet. The live tab also ignores whether the viewer manages the course, so a tutor going live on their own course gets no prompt to add students when it has none. Both behaviours should follow the course's overview metadata.

Right now `isPurchased()` in `OnlineBatchDetailActivity` returns true unconditionally. Its comment assumes only the course's students open its content, but that is wrong for a student opening a course they have not bought. The live tab's fragment comes from `LiveStreamContentFragment.newInstance(courseId, sourceType, courseName)` and never learns whether the viewer may manage the course. `onMetadataLoaded` already gets a `GetOverviewModel.MetaData`, but it only pulls the title from the overview and throws the metadata away. The data is there; it just isn't kept.

I will store that metadata in a nullable field. `isPurchased()` will return `metadata?.isPurchased == 1`, and the live fragment will get `metadata?.canEditPermissions == 1` as a new argument. That means the fragment's `newInstance` needs an extra parameter, which I'll add and handle there. I could fetch these flags separately, but the overview callback already delivers them, so reusing it is simpler.

Edge cases:
- Before the metadata arrives, both checks read false. So content is treated as locked and the viewer as a non-manager until the load finishes.
- The live fragment is created in the pager's item factory. If it is built before the metadata loads, it will hold a false flag. I need to check the creation order, or how the pager refreshes, so the flag is correct when it matters.

Tests should cover two things. First, an unbought student sees a locked row with its test button hidden, and tapping it shows the purchase sheet. Second, a tutor on their own course with no students gets a dialog after tapping the go-live button.